The dialogs size their windows through an opaque helper, b.d0.a.B0, so nobody reading DeleteSuccessDialogFragment or its sibling dialogs can tell what the call does. These call sites should read clearly, as a named screen-size lookup, so the dialog code is easier to maintain. Sizing behavior must not change.

In onResume, DeleteSuccessDialogFragment takes the window of c3 when it is non-null. It asks b.d0.a.B0(window) for a kotlin.Pair of sizes and, if the result is non-null, applies factors of 1.0. The name B0 says nothing, and the same call shows up in LoadingAnimFragment, CountryCodeDialog, AskActivationDialog, ExplanationDialogFragment, HistoryDetailDialog and FilterDialog. I want every dialog to go through one readable entry point, Views.screenSize in app.util. That seems better than adding a local comment or wrapper in each fragment. The same utility class can also take the show and hide helpers, and the collection-size call can go to CollectionsKt.collectionSizeOrDefault.

In this file I only swap the call and add the import. The null checks on the window and on the returned pair stay as they are, and so do the 1.0 factors. The new method must keep B0's contract, including returning null when no size is available. That still needs a look, because I am relying on it. A test should confirm the dialog's layout dimensions match what they were before and that a null size leaves the window untouched.